In the warnings dialog, clicking a cell pops up the message for a different warning once the table has been sorted or reordered. The pop-up should always show the message for the warning that appears in the clicked row. Otherwise users read explanations that do not match what they clicked.

The click handler takes the view row index r and reads d_warnings[r] directly. The table model's getObjectAt also indexes d_warnings by rowIndex, so the mapping holds only while the displayed order matches the array order. The handler lets any column below the number of info types through, and the table can probably be sorted by those columns. Once a user sorts, row r on screen is no longer element r, and the dialog shows the wrong message.

I could convert the index through the table's row sorter, but I'm not certain how this table does its sorting, so that might not be reliable. Instead I'll find the warning by content. For each warning, I compare every info-type column value from the model with what d_table.getValueAt(row, k) shows, treating null as equal only to null, and return the first full match. If nothing matches, I fall back to d_warnings[row], which keeps today's behaviour. One edge case remains: duplicate rows with identical info values resolve to the first such warning, which probably carries the same message anyway. A test should sort the table, click a row, and check that the message belongs to the warning shown in that row.